The binding base classes for our layouts, such as ItemBinding for R.layout.egk, still extend the project's own CacheScope.Registry.DataBinderMapper. They read the default component from BindingComponentHolder.DEFAULT_COMPONENT and inflate through DataBinderMapper.inflateInternal. Because of this, they sit outside the standard AndroidX data binding framework, and code that expects a normal generated binding cannot treat them as one. These classes should become ordinary AndroidX data binding classes. Their public inflate and bind overloads, the views they expose and their null-component behaviour must stay exactly as they are today.

ItemBinding is an abstract base for layout R.layout.egk. It exposes four TextViews and an AppCompatImageView, and it extends DataBinderMapper from the CacheScope.Registry package. The non-deprecated inflate and bind overloads each read BindingComponentHolder.DEFAULT_COMPONENT into a local of type DefaultBindingComponent. They then ignore that value and delegate with a null component. The deprecated overloads call DataBinderMapper.inflateInternal with R.layout.egk, with either the caller's root and attachToRoot or null and false.

The problem is the dependency itself. These bindings are built on a homegrown registry instead of androidx.databinding. The fix is to change the superclass to ViewDataBinding and swap each piece for its standard counterpart. DefaultBindingComponent becomes DataBindingComponent. The static field read becomes DataBindingUtil.getDefaultComponent(), which is a method call, not a field. DataBinderMapper.inflateInternal becomes ViewDataBinding.inflateInternal. I could drop the unused defaultComponent locals, but I'm keeping them. That keeps the edit a straight type swap, and it matches what the sibling bindings get. The comments already document that the value is read but null is passed on, and removing the reads would be a separate cleanup. The explicit type argument on inflateInternal stays in place. I still need to confirm that ViewDataBinding.inflateInternal accepts the Object-typed component parameter these deprecated overloads declare, or whether it needs a cast.

The same substitution applies to RecyclerViewBinding, FrameLayoutBinding and Companion. Companion imports from CacheScope.component and reads a lowercase defaultComponent field, so it isn't purely mechanical. It also casts the inflateInternal result instead of using a type argument, and that cast should stay. Other bindings probably need the same treatment. The constructors and the deprecated bind(View, Object) bodies in this file still need a look, because they may call into the old base class too. Once nothing references the CacheScope registry classes, they may be removable.

For tests, I want each inflate overload to return an ItemBinding whose text and image fields are the views from R.layout.egk. The root should be attached only when a parent is given and attachToRoot is true. The no-parent overloads should never attach. bind(View) should produce the same result as bind(view, null), and the default-component read must not affect the returned binding.